The mixer test today only checks that a track dragged on the timeline starts where it is dropped, and only through the length of the exported file. Nothing checks that a volume change made in the mixer's volume dialog reaches what is saved for the mix. A mixer that dropped the chosen volume or start offset on save could still pass. The test should also turn the dragged track down through the volume dialog, export, and confirm that the stored mixer data for that track keeps both its one-second start and its reduced volume.

The existing mixer test picks two songs, opens the mixer, drags the second track about one second to the right with synthetic touch events, saves through the ConfigAudioMixerDialog and converts. Its only assertion is that the probed output lasts about 3.0 seconds, give or take 0.2. That duration shows the offset roughly made it into the render. It says nothing about volume, and nothing about what the app keeps in its mixer preferences.

I want the test to cover volume too, in the same flow. After the drag, the dragged track should still be the selected one. So I press btnVolume, find the fragment tagged "VolumeDialog", set its seekBarVolume to 50 and press btnApply. I set the SeekBar progress directly rather than faking touches on it. The touch path adds no value here and would only make the test flaky. Because the flow now checks more than the drop position, I rename the test to say it keeps both the start and the volume.

For the check, I read mixer.appPreference.dataMixer back with JsonHelper.parseList into ResourceMixer items and pick the one whose path matches the second song. That needs imports for SeekBar and ResourceMixer. I assert start is about 1000 with a tolerance of 20, to allow for pixel rounding in the drag. The volume is the odd part. amix divides by the number of inputs, so the app probably stores each volume doubled to make up for that. With two inputs, a slider at half should then be stored as 1.0, and I assert 1.0 within 0.01. I'll confirm that scaling in the mixer code before relying on it, and note it in a comment so the expected value isn't mistaken for a bug.

The duration assertion stays as it is. The test then pins down three things: the dragged track keeps its start offset, it keeps its volume setting, and the render length still reflects the offset. Selecting the track by path, with single, also guards against the mix holding duplicate entries.